The event-streams test proves that serialized delivery works by using its own nested observer. That observer tracks overlap with atomics and a thread yield and keeps its own error list, so the test is long for what it checks. The test name talks only about broadcasting, although most of the test is about serialization. It also uses a fully qualified Disposables reference and an identity check through assertTrue. The test should be shorter and easier to read, and it should still catch values that arrive together. It should also confirm that only the first error, "x", reaches the downstream observer.

Today the test has a nested class, OneAtATime, built for one job. It holds an AtomicBoolean that it flips on entry to onNext and again on exit, an AtomicInteger count, a volatile overlapped flag, and a list of errors. The serialized subject and the SerializedObserver each feed one of these. The helper fromThreads runs four threads that send values into it. The test then checks for a count of 8000, checks that overlapped is false, and checks that exactly one error was recorded after onError, onNext and onError are called in turn. That is a lot of machinery, and the yield-based overlap check only works by chance anyway.

I can get a similar signal from TestObserver. Its value list is a plain list and not a concurrent one, so if two threads call onNext at once, some adds will probably be lost and the count comes up short of 8000. A single assertValueCount(8000) therefore covers both the count and the one-at-a-time property, and the whole nested class can go. That removes the AtomicBoolean, AtomicInteger, ArrayList and Disposable imports along with assertTrue and assertFalse. I'll add a short comment above fromThreads: four threads send 2000 values each, and the plain list loses values unless they arrive one at a time. Without that comment, a reader would not see why a bare value count is enough. Like the old check, this one depends on timing. It can miss a race on a given run, but it can never fail when delivery is correct.

For the serialized subject, I'll subscribe with serialized.test() in place of the custom observer. The identity check becomes assertSame(serialized, serialized.toSerialized()), which says what it means and gives a clearer failure message. For the SerializedObserver, the downstream becomes a new TestObserver. The fully qualified io.reactivex.disposables.Disposables.empty() becomes an imported Disposables.empty(). After fromThreads, the same sequence of error "x", onNext(1) and error "y" still runs. I'll then chain assertValueCount(8000).assertErrorMessage("x"). This pins that the stray onNext was dropped, since the count stays at 8000. As I read TestObserver, assertErrorMessage also fails when more than one error is present, so it checks that "y" was swallowed. It also checks that the error that got through is the first one, which the old size check could not do.

The broadcast part at the top of the test does not change. It covers the two subscribers, the terminal IllegalStateException, and a late subscriber that receives the error with no values. Since the test now covers broadcast, serialized subjects and the serialized observer alike, I'll rename it to streamsReachTheirSubscribersOneValueAtATime. I'll also add a comment before the SerializedObserver block saying it passes one value at a time and stops after its first error.

Nothing outside this test needs to change, because only test-side helpers go away. The test still needs to cover four things: all 8000 values arrive through the serialized subject, all 8000 arrive through SerializedObserver, nothing gets through after the first error, and that one error has the message "x".